The lazy-list item and row-content classes on the tournament screens implement the project's own o3.r_2 and o3.p_2 function interfaces, with single-letter entry points named i and k. They should instead be plain Kotlin function types, with the standard invoke entry point. That way Compose and other callers can use them directly as ordinary lambdas, and the code reads consistently with the rest of the app.

MatchItemContent implements o3.r_2 and exposes its four-argument body as i(arg1, arg2, arg3, arg4). Depending on kind, it builds either a TournamentItemContent or a MatchRowContent as an o3.p_2. That row content is handed to V.c_2.c inside the card call. The row classes expose k(composer, changed). The same o3.r_2/i and o3.p_2/k pattern repeats in ListItemContent, OptionRow, ReelsPageContent, ChannelItemContent, GenreChipContent, IndexedContentLambda, SpeedItemContent and the forwarding class b_2. Anything typed against the standard function interfaces can't take these objects without a bridge.

I'll switch the implemented interface to kotlin.jvm.functions.Function4 here and rename i to invoke. I'll keep the parameter handling exactly as it is. The local rowContent becomes a Function2, which only compiles once TournamentItemContent and MatchRowContent implement Function2 with invoke. So those classes, and b_2, change together. Defining adapters around o3.r_2 instead would leave two parallel function types. I still need to check whether V.c_2.c and the lazy-list callers are typed to accept Function2 and Function4, and whether anything else still calls i or k by name.

A test should check that both kinds still render through invoke: kind 2 gives a tournament row, any other kind a match row. It should also check that the click still routes through onClick.